On the points (integral) history screen, a load that fails leaves things in a bad state. This can happen when there is no network, when no customer number is bound, when the server returns an error message, or when the reply cannot be parsed. In each case a toast may appear, but the pull-to-refresh indicator stays open. After a failed footer pull, the page counter has also already moved on. The next pull then skips the page that never arrived. A failed pull should close cleanly, and pulling again should ask for the same page, so no records go missing.

Right now `pageIndex` starts at 0 for the first page, which replaces the list. A header pull resets it to 0, and each footer pull adds 1. The counter moves before the request goes out. The success path parses the reply in `parseIntegralInfo` and shows it through `showPayBillInfo`. The failure paths each stop, at most with a toast, and leave everything as it was: the no-network early return in `getSomeIntegralInfo`, handler cases 103 and 107, and the `JSONException` catch. So the indicator never closes, and `pageIndex` points one page past what is on screen. The next footer pull skips a page.

I could move the increment so it happens only after a successful load. That would mean changing the pull listeners and the success path, and tracking which kind of pull was pending. Instead, I'll add one small `refreshFailed` helper and call it from all four failure spots. It steps `pageIndex` back by one when it is above 0 and then calls `pullToRefresh.onHeaderRefreshComplete()`. The `pageIndex > 0` guard keeps a failed header pull or first load at 0 rather than going negative. I should check that `onHeaderRefreshComplete` also closes the footer indicator in this pull view. The success path probably relies on the same call, but that needs a look. The doc comments on `pageIndex` and `parseIntegralInfo` need to say that a failure rolls the page back and that a missing "Records" array counts as a failed load.

For the test, I'll seed enough extra records that a second page exists, probably 11 in total against the page size. I'll clear the user's `DefaultClientCode` and pull up at the end of the list, then expect the "没有绑定客户号" toast. After restoring the code and pulling again, the list should hold all 11 rows, which shows the skipped page was requested again. The test's `pullUp` helper should take the list and a row so it can scroll and settle by itself.